Chat item listeners reach the bubble-background helper on `ChatBubbleStyle` in different ways. The emoji message row goes through `.instance`, while the plain message row calls it directly. I want one calling form at every call site, with the bubble style reading as something applied to the row's view. This makes the helper easier to use and to change.

Right now `applyBubbleBackground` takes the target view as its first argument, followed by level, vipLevel, identityLevel, monthAgencyRanking and the guard warning level. All of these are nullable and come straight from the bound item. The emoji listener passes `llChatMsg` through `ChatBubbleStyle.instance`. The text listener passes `tvChatMsg` without any accessor. Having two entry points means the type carries a redundant accessor, and callers have to guess which one to use.

I'll make the view the receiver of `applyBubbleBackground`, as an extension declared inside `ChatBubbleStyle`. Call sites then use `with(ChatBubbleStyle) { view.applyBubbleBackground(...) }`. I'm not moving it to a top-level extension because that would lose the `ChatBubbleStyle` namespace and let it pollute every view type project-wide. The receiver type has to be general enough for both a `LinearLayout`-style container and a `TextView`, so probably `View`.

The argument list and its nulls stay as they are. The remaining callers, including any other `.instance` users, still need a look before that accessor can go. A test should confirm that both rows get the same background for the same levels as before.